DCAreasLayout does not follow the layout style around it. In the one-column case, the `justify` and `items` values from the style context are applied the wrong way round. The layout also never updates when those values change. In the grid case, the modifier the caller passes in is thrown away, so a caller cannot set the grid's width. The multi-column row uses the row gap instead of the column gap. Screens built from server-driven styles therefore come out misaligned or missized. I want these behaviours fixed, and tests that pin alignment and sizing so they do not regress.

In the one-column branch, DCAreasLayout reads `LocalDCStyleLayoutContext` and passes `meta.items` as `dcJustify` and `meta.justify` as `dcItems` to `getGridFormatMeta`. The main and cross axes of the Column are therefore swapped. On top of that, the result sits in a `remember` with no keys, so a later change to meta is ignored. The grid branch builds GridPad from a fresh `Modifier` and not from the `modifier` parameter, so any size the caller asks for is lost. The Row branch spaces columns by `rowGap` where it should use `columnGap`. In the layout file I will pass the arguments the right way round and key the `remember` on `meta.justify` and `meta.items`. I will chain the caller's `modifier` into GridPad ahead of `heightIn` and `wrapContentSize`, and use `columnGap` for the Row.

The existing tests in LibraryScreenTest cannot catch any of this. The `areas` helper calls `DCAreasLayout(info, Modifier)` straight away, with no style provider and no way to pass a modifier. I will widen it to take an optional modifier and an optional `DCStyleLayoutMeta`, and wrap the layout in `DCStyleContextProvider(meta)`. Existing callers keep working through the default arguments.

For the one-column test, checking stacking order alone says nothing about alignment. I will give item "b" a wider label by adding `"b" to { Text("wide b") }` to `abc`. The map keeps the position of a replaced key, so the order stays a, wide b, c. I will set `justify = "start"` and `items = "center"`. If items really drives the cross axis, the horizontal centres of "a" and "wide b" match to within a dp. With the old swap, the Column would take the start value for the cross axis and left-align them, so the centres would differ. I will rename the test to say it also checks alignment by items. The vertical ordering assertion stays.

For the grid test, I will pass `Modifier.width(120.dp)`. The content uses `fillMaxSize` and there are two columns, so area "a" should be about 60dp wide if GridPad honours the caller's modifier. I assert that with a tolerance of 1. The existing checks stay: "b" starts where "a" ends, "b" is about twice as tall as "a", and "c" is absent. I need to watch the order of the modifier chain. The width comes before `wrapContentSize`, so the grid could shrink back to its content.

Two of the fixes are not pinned by these tests. Recomputation when meta changes mid-composition would need a test that flips state and recomposes. The column gap in the Row branch would need a template with more than one column per row and a measured gap. Both probably deserve their own cases later. Here I focus on the alignment swap and the ignored modifier, since those are the faults most visible on screen.